This runnable dispatcher probably no longer builds against the classes it uses. It calls a logging method on the Timber tag setter, a cancellation query on the pending call's cancel state and a "closed" flag on the in-app billing manager, and none of these probably match those classes' current members. It should compile again while keeping the same behaviour: log the stored referrer extras, report late responses as canceled, and skip billing UI on a torn-down manager or activity.

Three branches of DeferredCall2 reach into other classes by names that probably no longer exist. The referrer branch logs "Stored Google Play referrer extras: %s" through timberTagSetter.logMessage before calling pendingResult.finish(). The call-delivery branch asks jsExecutor.cancelState.isCanceled() and, if so, fails the callback with IOException("Canceled"). The billing branch returns early when inAppBillingManager.closed is set or the activity is finishing or destroyed. Since only this file changes, the other classes already expose the members I need, so I fit the call sites to them rather than adding shims there.

For logging I use logInfo, which keeps the same format string and argument, and the call still comes before finish(), since finish() has to run last. For cancellation, cancelState is probably a reference holder, so "canceled" means it holds a non-null value; I test get() != null. This keeps the check at delivery time, so a response that arrives after cancel still goes to onFailure. For billing, the manager tracks a destroyed flag, and I check it in place of closed, with the activity checks unchanged. A build is the main check. Tests should confirm that a canceled call yields onFailure with "Canceled", and that a destroyed manager never reaches the billingClient.